The score-submission code in IntroView480 first builds the request URL in a temporary string, tpa, and then passes that string to HttpGet. The sibling intro views do the same. I want this tidied so the URL goes straight into the request. The request sent must stay exactly the same, and the screen-size variants should read alike.

Right now the submit routine URL-encodes name, email, gameName and gameform. It concatenates them with subdata, starYel and a fixed lite=0 into a local String tpa, and that variable is used once, as the argument to new HttpGet. The variable adds nothing. I'll fold the concatenation directly into the HttpGet constructor. Keeping the expression character for character, including the query order and the "from" key, means the outgoing request does not change. The same holds for the later execute call and the status-code check.

The same refactor goes into the 800 and 854 variants and into the other view. In that other view tpa is also declared in a shared String list, so its name has to come out of that declaration, or it is left unused. A test should capture the URL handed to HttpGet and confirm it matches the previous output for a sample name, email and subdata.